The AID table downloaded to the shared pinpad library carries a merchant identifier field in each AID record, but that value does not reach the Newland EMV kernel. The AIDs registered with the kernel have an empty or wrong merchant id, so chip transactions run with terminal data that does not match what the acquirer configured. When the table is loaded, each AID handed to the kernel should carry the merchant id from its own record. The test for this flow should also check that the kernel's AID list holds that merchant id for both credit and debit AIDs.

The AID table in this test is built as fixed-width character records. The offsets are filled in for the acquirer, AID, label, country and currency codes, terminal type and capabilities and the contactless limits, and every other position is left as '0'. The library parses these records and registers each AID with the Newland kernel through emvparam structures. The merchant identifier field is probably read from the record, or at least sits there, but the value never gets into the kernel's emvparam _merchant_id. So the kernel runs transactions without the merchant id the acquirer supplied.

The fix belongs in the code that turns a parsed AID record into an emvparam. It should copy the merchant id from the record into _merchant_id. That parsing and loading code is in another file, and I still need to look at how it builds the other emvparam fields so this one follows the same pattern. One open question is size: the record field may be wider than the kernel buffer, or the other way round, and padding may need trimming. The test uses a 15-character value, MERCHANT0000001, which probably fits both exactly. I should confirm the field's real width and the size of _merchant_id, because a shorter value would otherwise get '0' padding.

In the test I set position 81 of each AID record to MERCHANT0000001 and update the comment that describes the records. After the debit selection flow, I read the AID list back from a new EmvModule via getAIDList. I pick out the two AIDs, A0000000041010 and A0000000043060, by hex-encoding _aid up to _aid_len with BytesUtils, and assert that each one's _merchant_id, read as a String, equals the configured value. Counting the matches and asserting exactly two means the test fails if either AID is missing from the kernel, not just if its merchant id is wrong.

One risk is that new String(aid._merchant_id) takes the whole array. If the buffer is longer than 15 bytes and has trailing zeros, the comparison fails. That would push the loader to size the array exactly, or push the test to trim. I will check which way the existing buffer behaves before settling the assertion.